The presenter's paging load for community part-ins is written against a reactive type and methods with unclear names (`h.a.f_2`, `.a(...)`, `.b(...)`). Other presenters are moving to standard RxJava `Flowable` calls. This one should read the same way, so the request chain is clear and consistent across presenters.

`loadPartIns` takes the stream from `retrofitHelper.listQyPartIns(communityId, page)` and applies `Transformers.schedulers()`, then `Transformers.apiResponseTransformer()`, using a method called `a`. It subscribes a `PartInListSubscriber(this, view, page)` through `b`, then passes that subscriber to `addDisposable`. The behaviour is fine. The problem is that the type is named by a fully qualified `h.a.f_2`, and nothing says what `a` and `b` do. `CirclePresenter`, `NearbyCommunityPresenter` and `EventDetailPresenter` are getting the same treatment, so I am matching their form: `Flowable`, `compose`, `subscribeWith`, and an `io.reactivex.Flowable` import.

The transformer order has to stay the same, with scheduling first and then response unwrapping. The subscriber also still has to be added to the disposables after subscribing. `NearbyCommunityPresenter` needs a `(Disposable)` cast for its subscribers. This presenter never cast, so I still need to check that `PartInListSubscriber` is a Disposable subscriber, probably a `DisposableSubscriber`. I should also confirm that `listQyPartIns` and the `Transformers` methods return `Flowable`-compatible types. A test should check that a page load delivers results to the subscriber with the right page, and that the subscriber lands in the disposables.